When I remove a recipient chip and reopen the person picker, its chosen set should match exactly the chips the field shows. Today a chip without a stored pick is dropped, so the count and rows disagree with what the user sees.

refreshChooseObject walks view.getGuidList() and keeps an entry only when checkObject already holds that guid. The picks it returns are therefore the intersection of the view and the stored map. A chip the field shows but checkObject lacks, for example one that was never recorded as a pick, silently disappears from the picker's chosen set. The view is the source of truth for what the user sees, so I want every guid it shows to produce an entry.

The view already carries parallel lists: guids, names and department guids. I walk them by index and build an entry for each chip. A guid that equals its own department guid is a unit, typed "ou" with OUName and OUGuid. Anything else is a "user" with DisplayName, UserGuid and OUGuid. I still prefer the checkObject entry when it exists, since it probably carries richer fields. This assumes the three lists stay the same length, which is worth a look. A test should remove a chip, reopen the picker, and check that the confirm count and the chosen rows equal the remaining chips.